The nearby-clinics screen's view model only signals a true/false flag when clinic results come back. That leaves the fragment without the loaded clinic list or any loading or error state. The results state should carry the clinic list response, wrapped so the UI can tell loading, success and failure apart and render real results. The clinic search call should also build correctly against the current filter model.

Today `resultsState` in `ClinicNearbyViewModel` is a `MutableLiveData<Boolean>`. Whatever observes it learns only that something happened and never receives the clinic data itself. I am changing it to hold a `Resource<ClinicListResponse?>`, which carries both status and payload. That matches the wrapper style the view model probably already uses elsewhere, and it beats adding a second LiveData just for the list. The response is nullable because a success can still arrive without a body.

Other code has to follow. The callback that posts to `resultsState`, probably `InitClinicsCallback`, must emit loading, success and error resources instead of booleans. The fragment's observer also has to switch on the status.

The clinic search arguments currently read `it.sortEncode`, `it.countriesEncode` and `it.hoursEncode` as properties of the filter. They become calls to `getSortEncode()`, `getCountriesEncode()` and `getHoursEncode()`, and `ClinicFilter` still needs a look to confirm those methods exist. The `PostAction` import now points at `app.compat2.CompatHelper` under an alias, so `PostAction(14)` keeps its call site.

A test should check that a successful fetch sets `resultsState` to success with the response, a failure sets error, and a null body still counts as success.